The in-app module leaves several gaps. After a logout or user deletion, the previous user's campaign trigger paths stay in place, so the next user can be evaluated against stale triggers. In-apps stay on screen when the app goes to the background, which matters most on TV. Apps can report a self-handled campaign as shown, but not as clicked or dismissed. There is also no way to preview a test campaign from the backend the way a live one appears. Each of these should work so campaign state and display stay correct across users and app lifecycle.

Today the app-state observer in InAppModule handles LOGOUT_COMPLETED and USER_DELETED only by calling resetMetaSyncStatus on the meta repository. The campaign manager from TriggerEvaluatorRegistry still holds the old user's trigger paths, so nothing stops a half-finished path from firing for the next user. I want that branch to call deleteAllCampaignPaths and then initialiseForInitialisedModules, so the paths start empty and are rebuilt from the next user's campaigns. Wiping alone without re-initialising would probably leave the evaluator idle until something else set it up. Pruning paths only on the next sync would leave a window where the old triggers are live, so I clear them at logout. Separately, CampaignRepository should drop paths for triggered campaigns that are no longer in the cache after a sync, through removeNonActiveCampaign.

removeViewOnAppBackground already exists, but only a test calls it directly. I register an observer on the controller's appStateNotifier and call it when the state is ON_BACKGROUND. The TV view test then goes through processObserver.onStop, which exercises the real lifecycle path instead of calling the helper directly.

For self-handled campaigns I add click and dismiss counterparts to selfHandledShown. Each runs UpdateCampaignState on the task handler with CLICKED or DISMISSED. The intent is that the time is recorded but the count is not, and a data test should pin down that a CLICKED update after a SHOWN leaves the count at 1. Whether UpdateCampaignState itself skips the count for these types still needs a look.

Test campaigns have a payload but no full Campaign, so ViewHandler.showInApp has to stop taking a Campaign it only used for logging. I switch that log to payload.campaignId and update InAppController's call. showTestInApp then fetches the campaign through the repository's fetchTestCampaign with the id, cid attributes and version, and shows it on the task handler. A null result simply shows nothing, and with no current activity the view handler already logs and returns. A test should show the preview, drain the task handler, idle the main looper, and find the view in InAppCache's view map.